The product item binding still reads the product item's fields directly: rate count text, image URL, rating, favorite flag, gender, color chip, rate count, name, size range, discounted, flags and store-stock-only. Those fields are now exposed through accessors instead, so the binding needs to read them that way. This keeps it compiling and in step with the other bindings that use the same model.

Today, when the item's dirty bits are set, the binding copies a set of public fields straight off `item` into locals: `rateCountText`, `imageUrl`, `rateAverage`, `isFavorite`, `gender`, `colorChip`, `rateCount`, `name` and `sizeRange`. The price block does the same for `discounted`, `flags` and `storeStockOnly`. The product model is probably moving to getter-based access. The other bindings that read it, such as the product card bindings and another product item binding, are switching to `getImageUrl()`, `getFlags()`, `isFavorite()` and similar. So raw field reads here would either stop compiling or drift from the rest.

My approach is to replace each field read with its matching accessor. I keep the boolean favorite flag's `isFavorite()` naming rather than a `get` prefix, and use `getDiscounted()` as a product card binding does, along with `getStoreStockOnly()`. I leave the dirty-flag masks, the null-item branch and its defaults (`colorChip` null, `rateCount` 0, `storeStockOnlyValue` null, `discounted` false) untouched, so the behavior should stay identical. The accessors should just return the stored values. A binding test should check that a populated item still yields the same text, image, rating, favorite and price state, and that a null item still falls back to the defaults.